On the bill pay screen, memo text handling misbehaves once the setup that attaches the memo text watcher runs more than once. Watchers pile up on the memo field and each keystroke is processed several times. Separately, the bottom sheet's current type does not always match the picker that is actually showing. Each edit should be handled exactly once, and the tracked type should always match the open picker.

Right now the block near line 612 builds a fresh watcher with createMemoWatcher() and calls memoEntry.addTextChangedListener with it. Nothing removes the old one. If that code runs again, for example when the view is refreshed or the payment details are reloaded, memoEntry keeps every earlier watcher. Each edit then fires them all. I'll hold the active watcher in a field, memoWatcher. Before adding the new one I'll remove the old one when it isn't null. I prefer this over a guard that attaches only once, because a new watcher may capture updated state, so swapping it in keeps the newest behaviour.

In createPickerView(int pickerType) the bottomSheetType field is not set from pickerType, so code that reads it later may see a stale value. I'll assign it at the top, before the builder is created. A test should trigger the memo setup twice and check that one text change triggers the memo logic only once. It should also open two different pickers and check that bottomSheetType matches each.